When a non-numeric value is typed into an integer setting (setting type 2) in the range extender configuration table, it is quietly turned into 0. If 0 is a valid value, it is saved without warning. The edit should instead be refused with the usual invalid-value warning, and the setting should keep its old value.

Right now the type-2 branch parses the edited cell with Integer.valueOf(String.valueOf(value)). When that throws, the catch block sets settingvalueI to 0 and carries on. The value then goes through s.check(settingvalueI), and if the setting's range includes 0, setSettingData stores 0. So a typo like "abc" becomes a real zero with no feedback. The comment even describes this fallback. The cause is that the catch block mixes up "parse failed" with "parsed as 0".

The simplest fix is a local parsed flag that the catch block clears, with the condition changed to parsed && s.check(settingvalueI). A failed parse then lands in the existing else branch, which shows basepanel_dialog_invalidvalue and leaves the row's stored value alone. I keep the warning path as it is rather than adding a second dialog, and I update the comment to match. A test should confirm that non-numeric input on a setting whose range accepts 0 leaves the old data and shows the warning, and that a literal "0" is still accepted.